The instrumentation tests for DbcExternalEnsureTest and its sibling tests get their fixture classes (StackImpFixture, IStackFixture, StackContractFixture) in a roundabout way. Each one looks the class up by its fully qualified name string, caches it in a static field, and wraps ClassNotFoundException into NoClassDefFoundError. This is hard to read and easy to break. If a fixture is renamed or moved, the string fails only at run time, while the compiler would catch a direct reference. The tests should name their fixture classes directly and behave exactly as before.

Today, in DbcExternalEnsureTest, the test checks the static field fixtureClass before building each contract object. If the field is null, it calls Class.forName on the StackImpFixture name, converts a ClassNotFoundException into NoClassDefFoundError, and stores the result. It does this twice, once for DbcExternalEnsure and once for DbcExternalOld, each time with its own local variable (klass, oldKlass). The same scaffolding appears in the other DbcExternal and DbcInterface tests and in ContractRepositoryFactoryTest. It looks like the old pattern some compilers produced for class literals. The caching gains nothing, because the JVM already hands back the same Class object for a literal. StackImpFixture is already imported here, so a class literal also compiles without a new import.

My plan is to pass StackImpFixture.class straight into each ContractContext and delete the static field and both lookup blocks. I considered a shared helper method, but that would keep the string-based lookup, and the whole point is to let the compiler check that the fixture name exists. Behaviour stays the same: forName and the literal resolve to the same Class on the same loader, and a missing class would now fail at compile time rather than as an error during the test.

The other tests need the same treatment. Some of them will need imports for IStackFixture or StackContractFixture. In DbcInterfaceRequireTest, a stale comment about static caching stays above the line unless I remove it. The existing assertions, such as the generated method names, are enough to confirm nothing changed, and no new test is needed.